AppsFlyer event messages that leave some of their seven comma-separated values empty, such as an empty last parameter, are not handled correctly. Those empty values are lost, so the call fails or later values shift into the wrong parameters. Empty values should count as real, empty parameters.

For the appsflyer event message, the handler splits the second field with Tools.splitStr on "," and passes eventArgs[0] through eventArgs[6] to AndroidApi.appsflyerTrackEvent. Tools.splitStr does not keep empty pieces: "#a#b" split on "#" gives just "a" and "b", so at least a leading empty piece is dropped, and probably others too. A payload like "a,b,c,d,e,f," then yields fewer than seven entries and the indexing throws. An empty value in the middle would shift every later argument one place. I'll use String.split(",", -1). Plain split(",") is not enough, because it still drops trailing empties, and a trailing empty value is the likeliest case. The limit of -1 keeps every position. "," has no special meaning as a regex, so split needs no escaping.

Fewer than seven fields still throws, and extra fields are still ignored. I update the comment to say that empty values count toward the seven. The "&&" split in the AppsflyerEvent branch of AndroidApiSdk gets the same fix. A test should check that a message with empty middle and trailing values reaches appsflyerTrackEvent as empty strings in the right positions.